The class that manages player-APK downloads is called DownloadManager2. The name suggests a leftover second version and says nothing about what the class does. Give it a descriptive name that fits its role. No behaviour should change, and every place that uses it should keep compiling and working.

The class in com.ralnero.download runs player-APK downloads on the resumable downloader and broadcasts progress, finish and failure events to the screens. Its name, DownloadManager2, hides that purpose. It also sits awkwardly next to the DownloadManager it wraps. The clearest option is to rename it to ApkDownloadManager. I prefer this over folding it into the inner DownloadManager, because keeping the two separate keeps the broadcasting layer apart from the downloader.

A rename only works if every reference moves together. In OpenAppList, that means the import, the local type in updateStatus and the return type of getDownloadManager. BaseApplication's field, constructor call and getter need the same change. So do the static getFilePath calls in ApkInstaller and ApkUpdateManager, and the OpenAppListTest reference. Other references probably remain, so I still need a project-wide search before I'm done. Behaviour stays the same, so the existing OpenAppListTest should pass unchanged and keep confirming that the download completes and hands the APK path to the installer.